The content screens' top bar is coupled to navigation: `contentTopBar` takes the whole `NavHostController`. That makes the bar hard to reuse or preview without a nav graph. I want the title-with-back-arrow bar to take just a title and a back action, with optional action icons, so each screen decides what "back" does. The visible behaviour (pop the back stack) should stay the same.

Today every content screen calls `contentTopBar(title, navController)`, sometimes with a trailing lambda of `topBarIcon` actions. In this file that lambda is a favourites icon that navigates to either the quotes or the wallpaper favourites route. Passing the controller into a generic UI piece ties it to navigation. The only thing the bar needs from navigation is what to do when the back arrow is tapped. So I'm replacing it with `TitleBackTopBar(title, onBack)` plus an optional actions slot, and callers pass `{ navController.popBackStack() }`. That keeps the behaviour as I believe it is now, though I should confirm the old bar really just popped the back stack.

Every call site must move together: images, daily verse, library, verse compare, editor, miracle prayers, wallpaper and quote favourites. Five of them (images, verse compare, editor, wallpaper and quote favourites) need the new import and the old `contentTopBar` import dropped. Once no callers remain, `contentTopBar` can probably be removed. A test should check that tapping back calls the given callback once and that the actions slot still renders its icons.